Null and empty checks are spread across two `CheckUtil` classes in different packages (`commonutil` and `checks`), alongside `StringUtils2`. We want one helper used everywhere, including the emoji-tag span builder in `EmojiHelper`, so callers stop depending on duplicate utilities and behave the same way.

In `EmojiHelper`, the loop over `getEmojiTags()` uses `CheckUtil.isEmpty` to skip blank tags before it builds the bracketed tag and compiles the `\[tag\]` pattern. `ConnectivityHelper`, `TmTrackReporter` and `MessageTextFormatter` rely on the same kind of guard, but from two different `CheckUtil` imports. Keeping two copies of the same check invites drift. Because `StringUtils2` is already in use, I'm moving the guards to it rather than adding another helper or keeping one `CheckUtil` as the canonical one. For this file that means swapping the import and the single call.

The edge case I care about is a null or empty entry in the tag array. It has to be skipped exactly as before, or the code would compile a pattern for "[]" or for "[null]", since concatenating null in Java yields "null" rather than throwing. I still need to confirm that `StringUtils2.isEmpty` treats null as empty, and that its `isNotNull` and `isNull` match the old semantics used in `MessageTextFormatter`. A test should give a tag list that mixes null, empty and real tags, and check that only the real tags produce spans.